Calling loadFile on the shared image manager wipes its current builder state, so a load that is being set up on the same instance loses its settings. Separately, the setCallback completion hook fires even when the image fails to load, which clears placeholders wrongly.

Today loadFile builds its URL through the shared instance: it calls from(context).load(uri).setSize(...), then thumborUrl, then reset(). Those calls go through the instance's own mutable builder state. If another load is being composed on the same manager, for example on the main thread while loadFile blocks, that configuration gets overwritten and then reset. I'll make loadFile build a fresh ImageManager from appContext, client, config and cacheRepository, and do the URL work and reset on that copy. This avoids locking, and loadFile is a blocking one-off anyway, so the extra object costs little. The Glide submit().get() call itself stays as it is.

setCallback currently goes through loadInto with a bitmap lambda. It sets the bitmap and always calls onLoaded. I'll route it through intoReporting, which passes a failed flag, and call onLoaded only when the load succeeds. That way a failed load keeps its placeholder background. Tests should check that loadFile leaves the caller's builder state as it was, and that onLoaded does not run on failure.